Several names in the app do not say what they hold, and that makes the code harder to read. The shared `ProductCart` instance on `AppUtils` is called `sessionStore`, so callers that add products or schedule retarget reminders look as if they touch the session. Other names are misleading too: some header maps are called `params`, some locals are vague, and a comment names the wrong method. Every reference, including the retarget tests, should use clear, accurate names, and the app's behaviour should not change at all.

`AppUtils` holds a static `ProductCart` named `sessionStore`. `ByappsApplication` assigns it at startup. `ByappsWebView.viewProduct` calls `addProduct` on it, and `MainActivity.onSettingsLoaded` calls `refresh`. The retarget tests call `scheduleRetarget` and `addProduct` through it. The field's type and every use concern the product cart, so the name is the only thing wrong, and readers are led to think it is some session state. I am renaming the field to `productCart` and not wrapping it in an accessor. Every other service on `AppUtils` (`userInfo`, `pushManager`, `activityList`) is a plain public static field, and changing just this one would be inconsistent and add churn.

The same pass fixes other names that mislead. Volley `getHeaders` overrides build a map called `params` that holds headers. `NotiReceiver.showNotification` takes a `bm`. `MainActivity` has `mainFragment` holding a `LandingFragment`, `setBarsCookie(s, day)` uses `oneWeekFromNow` even though the length comes from `day`, and the shortcut loop uses `shortcutUrlae`. The comment in `MyFireBaseMessagingService` cites `getAppStatus()` while the code checks `getMessageAgree()`, and the local is called `appIsOpen`. All of these are local renames that keep behaviour the same.

Because the field is public and static, any reference I miss is a compile error and not a silent bug. That makes the rename easy to check, but I still need to search the rest of the project for `sessionStore`, including other tests. The tests in this test class only need the new field name. Their assertions stay the same: each step follows the server's answer, a product with a null thumbnail is still reminded, and checks need message agreement. Passing them unchanged is what shows behaviour is preserved.